Ambient light in the shaded scenes comes out too dark: Lambertian shading scales each light's contribution by its intensity twice, so a half-strength ambient yields a quarter of the diffuse colour. Lights also carry no colour unless one is set. Ambient and direct lighting should contribute at their stated strength, with white as the default light colour.

In Lambertian.evalColor, each illumination's lightColor is already computed by scaling the diffuse colour by factorDiff * illum.intensity. It is then scaled by illum.intensity again before being added to lightsColor. With ambient 0.5 the shadowed floor therefore reads 64 where it should read 128. The existing ShaderNodesTest comment even says "applied twice". The fix is to add lightColor as it is, not to drop the inner scaling, because that branch is the one that already weighs the light. Separately, Light.col starts out null, so illumination descriptors can report no colour. Defaulting it to Color.WHITE gives every light a sane colour without needing a new constructor argument.

In this test I want to pin down three things. The shadowed descriptor's lightColor should be white. The pure-ambient shadow pixel should be 128 grey. The lit point should have a red channel above 128 and equal to blue. The ShaderNodesTest expectations also need to move up to 150 and 50 for the same reason.